In ReasonCodeProps, cloneData and getSampleData store a freshly built ReasonCodeEntityValue in a local variable only to return it on the next line. Static analysis flags this pattern. Both methods should return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

Right now cloneData casts its argument to ReasonCodeEntityValue, passes it to the copy constructor, assigns the result to a local named value, and returns that local. getSampleData does the same with a three-argument constructor after defaulting a null id to 25L. The temporary variable does nothing: it is never read again and never changed. This is the usual "assign then immediately return" smell that linters report. Similar props classes, and the other files changing alongside this one, probably get the same cleanup.

The fix is to return the constructor call itself in both places. The cast, the null check and the 25L default stay exactly as they are, so a bad argument to cloneData still fails the same way. I am not touching logic, so no new test is needed. Existing tests of cloning and sample data should keep passing, which confirms the copy still comes out equal to the original and the sample still has id 25 when none is given.